Callback parameters in this fragment carry meaningless numbered names. The raw HTTP response in the wishlist add/remove and storytelling callbacks is called `response1`, which sits right beside the parsed `response`. The API instance in the wishlist-remove branch is called `api3`. The names say nothing about what the values are and make the two responses easy to confuse. I want descriptive names that match the convention being adopted across the other fragments, with no change in behaviour.

Today the wishlist toggle builds two anonymous `Callback<WishlistCompactResponse>` objects. Each has a `handleResponse(WishlistCompactResponse response, Response response1)` method, and the storytelling callback has the same shape with `StoryTellingResponse`. In the remove branch, `CalviTraApi.getInstance(...)` is stored in `api3`, and that is used only for `api3.removeFromWishlist(variantId, removeCallback)`. The numeric suffixes carry no meaning. `response1` is the raw transport response, while `response` is the parsed body, and that distinction is exactly what the names ought to show. Elsewhere the same cleanup renames the second parameter to `raw`, for example in InspirationFragment, ProfileFragment and CartFragment. So I rename `response1` to `raw` in all three callbacks and `api3` to `api`.

This is a pure local rename, so nothing outside these method bodies needs to change. I still need to check two things before renaming. First, that nothing in the bodies reads `response1`; if something does, each of those reads must move to `raw`. Second, that no variable named `api` is already in scope in that `else` block. The forwarding calls `handleResponse(o, response)` pass the outer callback's own arguments, so they stay as they are. No new test is needed. The existing wishlist and storytelling behaviour should still compile and act the same.